The HTTP client logs full request and response bodies on every call, which is noisy and exposes payloads in logs; it should log only basic request lines. The retry interceptor can also throw an exception left over from an earlier, unrelated request instead of the one that actually failed. Fix both so logs stay lean and failures report correctly.

Right now the logging interceptor is set to Level.BODY, so every payload goes to the log. Dropping it to BASIC keeps the method, URL and status, which is enough for tracing. In the retry interceptor, failures are stored in httpException, which is not declared inside the interceptor and is probably a field shared across calls. When both attempts fail without any response, the final throw uses that field, so it can pick up an exception from a different request. I'll keep a lastException local to this call and throw that instead. I still assign httpException, because other code probably reads it and that needs a look before it is removed.

Also, after closing the previous response I set response to null before proceeding again. If chain.proceed throws on the second attempt, the closed response from the first attempt is no longer returned. A test should fail both attempts with distinct exceptions, check that the second one is thrown, and check that a closed response never escapes.